On the voice list screen, tapping a voice does nothing: the chosen voice is not remembered, not shown as selected, and the speech engine keeps speaking with its old voice. A tap should make that voice the active one right away, mark it as selected in the list, and keep it as the chosen voice so it is still used the next time speech is set up.

The class z0_2 collects several click bodies and picks one by kind. Its doc comment says kind 26, the voice tap from VoiceListSections, is not written yet, and the when block has no branch for it, so the lambda does nothing when a voice row is tapped. The fix is a branch for 26, next to the existing ones like 22 and 24. By the same convention, action carries the tapped Voice and value carries the MutableState that holds the selected voice's name.

The branch does three things. It saves voice.name under the "voiceId" key in AppUtils.sp, which is probably the key TtsManager.applyVoice reads, so the choice survives a restart. It sets the MutableState<String?> to that name so the list redraws with the row selected. It calls TtsManager.applyVoice with 0.95f and the voice so the engine switches right away. I keep the name, not the Voice object, because a name is what fits in a preference and what the list compares against. I still need to check that VoiceListSections really passes a Voice and a String state in that order, or the casts fail. I also need to check what applyVoice's float does. I update the doc comment to describe kind 26. A test should confirm that a tap stores the name under "voiceId", updates the state, and hands the same Voice to applyVoice.